The lyrics screen sits apart from the rest of the player today. It draws its lines in its own plain scrolling column and bolds the line that is playing. It does not follow playback, so the current line can drift off screen while the song plays.

The full player screens (now playing, lyrics, song info) also ignore any padding the host hands them, so content can land under system bars. The lyrics should look and behave like the app's other lyric rows and keep the playing line in view. All three screens should respect the padding they are given.

Right now Lyrics builds a Column with verticalScroll(rememberScrollState()). It keeps the lyric map's entries whose key parses as a Long, sorts them by time, and finds the current line with indexOfLast over positionState. Each line is a BasicText: 22sp bold when current, 18sp normal otherwise. It is marked selected in semantics, and a click seeks through MultiActionLambda 10. Nothing moves the scroll position when the current index changes, which is why the playing line drifts out of view. NowPlaying hardcodes its own padding and SongInfo has none, both take nothing from outside, and Lyrics takes nothing either.

The project already has a composable that draws lyric rows: SongListItemContent in its lyric mode. That mode marks the selected row. It wires the tap through MultiActionLambda 10. On the row above the selected one it reports its on-screen position into a MutableState through an onPositioned callback. I want to reuse it rather than keep a second, diverging rendering of the same thing in this file. Keeping a hand-written lazy list with my own BasicText rows would also work, but it would mean two styles for one feature. So I switch to a LazyColumn with rememberLazyListState. Each item invokes the SongListItemContent lambda with the LazyItemScope, the index, currentComposer and 0. Its items are PairValue(time.toString(), line), which matches the PairValue it unpacks. I pass `current` as the selected index, vm, an `above` state seeded with 0f, and mode 0. The MultiActionLambda, FontWeight and selected-semantics imports go away.

To follow playback I use LaunchedEffect(current) to animateScrollToItem(current - 1). That keeps one line of context above the playing line, and it is the same row that reports its place into `above`. When current is 0 or -1 (before the first timestamp, or no lyrics), I skip scrolling. A negative index would throw, and scrolling to item 0 is pointless at the top anyway. An empty lyric map yields an empty list and nothing scrolls. Keys that are not numeric are still dropped by the toLongOrNull filter, as before.

For padding, NowPlaying, SongInfo and Lyrics each take a PaddingValues. NowPlaying applies it before its 24.dp inset, and SongInfo applies it on its Column. Lyrics passes it as the LazyColumn's contentPadding, so the list scrolls under the bars while the edges stay clear. These screens are now reached through PlayerContentLambda by kind (0 now playing, 2 lyrics, 3 song info), and its static shims call the new signatures. The client entry points route through showPlayerContent, which hands in an empty padding. showLyrics moves to that path too. The Java side of SongListItemContent needs its types aligned with the real Compose ones (Composer, MutableState, LazyItemScope, Modifier) so it can be called straight from Kotlin here. Layout helpers for the row padding and a clickable bridge also have to exist for its lyric rows.

The header comment should now describe the lyric mode and PlayerContentLambda's role, not a standalone lyric line. I also update the Lyrics KDoc to say the list follows the playing line.

A test should check that the current index advances with position and that the list scrolls so item current-1 is first. With current at 0 or -1 no scroll should happen. Tapping a line should seek to that line's time, and the selected row should be the one whose timestamp is the last one not after the position. The test should also confirm that the padding reaches each screen: content stays inset when non-zero padding is passed.